The home feed picks its sort order with bare integers. Recent is 0, trending is 1, popular is 2, my posts is 3, and 5 is the single post opened from a notification. The user-posts screen passes 4 for posts by a given user ID. These numbers are scattered across screens and only make sense through comments, so it is easy to pass the wrong one to PostItem.getPosts or to misread a check. The sort codes should have readable names that every caller shares. The feed's behaviour must stay exactly the same, and the default should still be trending.

Right now HomeFragment stores sortType as a raw int. DEFAULT_SORT_ORDER is 1, and the Javadoc above it explains what each number means. setOptionsText compares sortType against 1, 2, 0 and 3 to choose the trending, popular, recent or my-posts label, and any other value leaves the old text in place. onHomeBottomBarBtn checks for 5 and resets to the default. The setup code picks 2 when userItem is null and otherwise uses the default, then switches to 5 when the bundle carries a notification_post_id. UserPublishedPostsFragment separately passes 4 to PostItem.getPosts. The meaning of every code lives only in comments, and those comments can drift from the values.

I want named constants on PostItem itself: SORT_RECENT, SORT_TRENDING, SORT_POPULAR, SORT_USER_POSTS, SORT_SINGLE_POST and SORT_USER_BY_ID_POSTS. PostItem is the class whose getPosts consumes the code, so that is where the definition belongs. A private enum inside HomeFragment would not cover the other fragment. An enum in general would also mean changing getPosts' signature and whatever turns the code into a request, which probably expects an int. Plain int constants keep that contract as it is, and every comparison stays a simple equality.

The constants must keep the existing values: recent 0, trending 1, popular 2, user posts 3, user-by-ID posts 4, single post 5. Anything else would silently change which query runs. I'll keep the note in setOptionsText that unlabelled codes such as SORT_SINGLE_POST keep the previous text, because that fall-through is deliberate. I'll also rewrite the Javadoc so it points at the constants instead of listing numbers. I still need to look for other uses of these literals, for example in PostItem.getPosts or an options dialog, and switch them over too.

A test should pin each constant to its current integer. It should also check three behaviours. A fresh HomeFragment with no user starts on popular and shows that label. A notification bundle sets the single-post mode. Pressing the home bottom-bar button from that mode returns to trending and reloads the data.